The game screen mishandles its lifecycle. When the game is paused, the cronometro (timer) shows a wrong value: it is divided by 1000 and redisplayed, so resuming starts from the wrong time. Leaving the screen also leaves the three database query helpers open and keeps the Google API client connected after the activity stops. Pause and resume should keep the elapsed time intact, and resources should be released when the screen goes away.

In the pause path, `valorCronometro` is parsed from the cronometro text and the text is then rewritten as `valorCronometro/1000`. The value stored for resuming and the value displayed no longer match, and the on-screen count shrinks every time the game is paused. Probably the text already holds the unit the game uses, so the right fix is to write `valorCronometro` back unchanged rather than convert it somewhere else. The comment near the resume branch also says `bParaCronometro` is set only by `pararCronometro`. It is in fact also set in `onCreate`, so the comment needs correcting. The resume logic itself stays as it is.

In `onDestroy`, only `adView` is cleaned up. I'll close `db.dbQuery`, `dbParametros.dbQuery` and `dbPlacar.dbQuery` there, before `super.onDestroy()`. In `onStop`, I'll call `mGoogleApiClient.disconnect()`. I need to check that `onStart` (or wherever it happens) connects the client again, or a stop followed by a restart would leave it disconnected. I also need to check that none of the three helpers is null when `onDestroy` runs. A test should pause and resume and confirm the timer text is unchanged, and should check that a stop/start cycle reconnects the client.